When the apigateway.home.uri property holds a relative value, or is unset and falls back to ".", the resolved analytics data store config path can come out percent-encoded, for example with a space in the working directory turned into %20. The file is then not found. Relative homes should resolve to a plain, usable filesystem path.

Right now, for a non-absolute URI, getAnalyticsDataStoreConfigPathname wraps apiGatewayHome in a File and calls toURI(), which makes an absolute file URI from the working directory. It then takes uri.toURL().getFile(). That string is the URL's raw file part, so characters like spaces in the working directory stay escaped. new File(...) treats them as literal and the path points nowhere. For the relative case I will use uri.getPath(), which is already decoded, and let getAbsolutePath resolve it against the working directory. I'll keep the absolute branch on toURL().getFile() so that this change only touches relative homes; whether absolute values with escapes need the same decoding is worth a separate look.

The same block is copied in AnalyticsDataStoreConfiguration, in both methods of AnalyticsDataStoreConfigurationUpdater, and in ElasticSearchConfiguration, so each needs the same edit. One edge case: getPath() drops any query or fragment in the relative value. A test should run from a directory whose name has a space and check that, with the property unset or set to ".", the result has no %20 and points at the existing file. It should also check that an absolute file: URI resolves as it does today.